Two UI test classes each carry a private copy of the same helper. It taps a settings row, types a value into the editor and confirms it. The duplicated copies can drift apart, and every new settings-page test would need yet another copy. Filling a settings field should be a single shared step that any test using the app driver can call.

In SrtServerTest and ConnectByIpTest, a private `edit(row, value)` does three things through `driver`. It clicks the row, types into `etParameter`, and clicks `tvConfirm`. The bodies are identical, so the editor ids are hard-coded in two places. This step drives the app's shared parameter editor, so it really describes the app under test rather than any one test. AppDriver already owns `click` and `type`, which makes it the natural home. I'll add a public `edit` there that calls them in the same order. I prefer this to a common test base class, because the tests already hold a `driver` and need no new inheritance.

Then both test classes drop their private helpers and call `driver.edit(...)` in every spot, including the SRT passphrase and latency rows and all three ConnectByIp scenarios. The behaviour stays the same. `type`'s boolean result was ignored before, and it still is. No new test is needed. The existing flows, like the asserted `tvIp` value after editing the address, still pin the behaviour down.